Several text fields that use the shared text watcher do nothing when the user types. Typing in the EMI bank search, the other-banks search, and the search boxes over filter checkbox and radio options does not narrow the lists. Typing in the write-review box does not update the character counter. Callers already construct the watcher with these kinds, but it ignores them. Searching should filter the matching list as the user types, and the review screen should show the current length against its 300-character limit.

Right now u2 does all its work in afterTextChanged and switches on kind. Kind 1 handles the buy-on-phone name field, kind 2 the checkout address pin code, and kind 8 passes the text to a (String) -> Unit listener. Any other kind falls through to the empty default. The class comment says that 4/5 (payment bank search) and 9 (review length) are passed by callers but were left for their screens to add. So those watchers are attached and silently do nothing. Filter checkbox and radio searches probably pass 6 and 7 and have the same problem.

All four search kinds do the same thing: the target is a list adapter and the text should filter it. I will cast target to Filterable and call getFilter().filter(text) for 4 through 7. That is a single shared branch, not four screen-specific ones. Casting to the android Filterable interface keeps u2 independent of each adapter's concrete class, so it does not need to know the payment or filter adapters.

Kind 9 targets a WriteReviewFragment. I will look up tvCharacterLimit through findCachedView with ViewIds and set it to the vip_qna_edittext_character_limit string, formatted with the length plus "/300". The view lookup can return null if the fragment's view is gone, which is worth checking at the call sites. I also need to confirm that the callers' targets really implement Filterable, since a wrong target now throws ClassCastException where it used to be ignored. The class doc should list the new kinds. Tests should check that each of kinds 4–7 calls the adapter's filter with the typed text, and that kind 9 shows, for example, "0/300" on empty text and the right count after typing.